The image cache code refers to its JSON types and calls by short names that are hard to read: classes like com.google.a.i, com.google.a.o and com.google.a.f, and methods like a(), b() and c(). It is unclear what these names point to, and they probably do not match the Gson library the app builds against. I want the cache to read and clear cached images through Gson's normal array, object and parser types, with the same behaviour as today, so the code builds against that library and is easier to maintain.

Today readImageCache starts with an empty array, opens the index file at the files directory under "image_cache_" plus the community id and saved language, and parses it into an array. If the file is missing, it catches FileNotFoundException and returns the empty array. clearCache only calls deleteImages when imageCacheExists is true. deleteImages walks the array, casts each element to an object, reads "UrlImagen" as a string, and keeps the part after the last '/'. A URL with no slash is used whole. It then looks the name up with getFileStreamPath. All of this is written against com.google.a.i, com.google.a.o and com.google.a.f, with single-letter methods. What those names mean is unclear, and they get in the way of reading the code.

I will map each name to its Gson meaning, judging by how it is used. The array becomes JsonArray, so a() is size() and a(i) is get(i). The object becomes JsonObject, so b(key) is get(key) and c() is getAsString(). The parser becomes Gson, so a(reader, class) is fromJson. I will change only the names and keep the logic as it is, so the behaviour stays the same. That includes the single FileNotFoundException catch and the unchecked cast of each element.

The same types cross file boundaries. DynamicImageManager builds the array from the server response and writes the index, and ElegirComunidad holds a community list of the same type. Both need the same renaming so the signatures still line up. Any other callers of deleteImages or readImageCache still need a look. A test should check three things: a missing index file gives an empty array and deletes nothing; an entry like ".../img/logo.png" deletes "logo.png" from the private files directory; and a URL with no slash uses the whole string.